The comments in the WorkTask class are written in Chinese, while the rest of the codebase is documented in English. Contributors who do not read Chinese cannot tell what each constructor slot holds for each task kind, what the snapshot-observer setup does, or why the animation loop can repeat. The comments should be translated into plain English with the same meaning, and the code's behavior should stay exactly as it is.

WorkTask packs three kinds of work into one class. It has four untyped fields, p0 through p3, and what each field holds depends on `kind`. The only record of that mapping is the trailing comments on the constructor parameters. Those comments are in Chinese, and so are two inline notes in the invoke path. One says the handle from `b0.w0_2(3, recomposer)` registers a snapshot apply observer. The other says the loop over `y1_2.z` adds the recomposer's info to an ordered set of running recomposers using CAS. A third note, in the animation block, explains that the first animation's block can set `pending` back to true to ask for another pass.

I'm translating each comment in place and keeping its position and scope, so the per-kind mapping stays lined up with its parameter. I'll keep identifiers such as y1_2, x1_2, f_2, o4.e0_2 and o4.z_2 exactly as written and explain only the roles that are clear: kind 2 takes a Context, a callback and a string argument. Writing longer explanations would mean guessing at semantics the comments never stated, so I'll stay close to the originals. I'll also replace the full-width colons and semicolons with ASCII punctuation.

No code path changes here, so no test needs to change. A clean build is enough to confirm that only comments moved. Other cleanup is happening nearby, such as a dead `System.currentTimeMillis()` call being dropped in the haptic collector, but it stays separate from this file.